When the external sort gets input that already fits in a single block, the merging phase never runs, so the sorted data never reaches the output file. Small inputs should produce a correct output file like larger inputs do.

The merging phase is a while loop guarded by currentBlockSize < stringsCount. A comment inside the loop says that once the block size reaches at least half the string count, merging writes directly to the output file. So the output file is only written inside an iteration. If the initial distribution leaves currentBlockSize already at or above stringsCount, the condition fails at once, zero iterations run, and the output file probably stays empty or missing. I'll turn the loop into a do-while with the same condition. That guarantees one merging pass, and that pass should take the direct-to-output branch because the block size already covers the input. The tape filename swaps and count++ still run at the end of each pass as before.

I chose this over adding a separate copy-to-output path after the loop because the existing pass already handles writing to the output file. I still need to check that a single pass behaves correctly when a tape is empty, including zero strings. A test should sort input smaller than one block, and also exactly one block, and check that the output file holds the sorted strings. It should also check that larger inputs come out the same as before.